The request classes that tell the server a device is entering or leaving the random-call pool depend on library types whose names are unreadable: single letters, a base class d.c.b.w.h_2, and a header hook h(). They should use the standard Volley and org.json types under their normal names. That way the headers they send, and how they are sent, can be understood and maintained.

Right now CallRequest extends d.c.b.w.h_2 and takes a k.a.c_2 json body, plus q.b_2 and q.a_2 callbacks. It overrides h(), throwing d.c.b.a_2, to return a map holding only "uuid" set to ChatApplication.uniqueId. The json argument is dropped and null goes to super. I want CallRequest to extend Volley's JsonObjectRequest, take a JSONObject body, a Response.Listener<JSONObject> and a Response.ErrorListener, and override getHeaders() throwing AuthFailureError. The map it builds stays the same. Super still gets null for the body. I need to cast it as (JSONObject) null, because JsonObjectRequest has more than one constructor and a bare null would be ambiguous.

CallStartRequest subclasses CallRequest and overrides the same header hook, so it has to switch to getHeaders() and the new parameter types in step. Otherwise it stops compiling, because its @Override of h() no longer matches anything in the new base class. In FindTPSActivity the callers have to move to .add(...) and Request.Method.GET. The sibling classes ConnectRequest, FindFriendRequest and FindFriendRetryRequest get the same treatment. A test should check that getHeaders() returns exactly the "uuid" entry and that no request body is sent.